Prescribing the shop's patent medicines to a patient does not work. After picking a patient from the shop's prescribe button, the prescription screen should open with the patient's name and the chosen goods, so a diagnosis can be entered and the prescription submitted. It should ask for the age when that is left empty. On success it should show "处方提交成功" and close, with the server holding the record: patient, partner, diagnosis and each good's count and price.

On this screen, view setup binds a run of views and then calls applyTextSize, which the comment says must run after every lookup. Several fields are never bound there: extraLabel, pastSickTitle, examinationTitle, diagnosisServiceText, inquiryPriceText and returnVisitEdit. So they are probably still null when applyTextSize or the later fill and submit code uses them. Also, when medicineAdapter is first built as a PrescriptionAdapter over prescriptionList and tabooList, tabooAdapter is never set, although that adapter is the one that shows tabooList. Code that refreshes taboos through tabooAdapter would then hit null. I will bind the missing views just before applyTextSize and point tabooAdapter at medicineAdapter when it is created. I won't add null guards at each use, because they would hide views that really are missing and leave text sizes and values unapplied.

Points to check: extraLabel and pastSickTitle both resolve to tv_pastSick_name. Why there are two fields is unclear, so both get that view. The layout's et_follow_up_list needs to be an EditText for the cast to hold. A Robolectric test should walk the whole flow. It picks the first patient and checks the name 陈大海, sets the diagnosis, clears the age and expects "请输入看诊人年龄", then restores the age and confirms the dialog. It should then expect "处方提交成功" and the screen finishing, and finally check the stored record's memberNo, partnerNo, diagnosis and the medicine lines.